Opening an activity's picture from the app puts the raw "url" extra, a web address, into the header as the title. There is also no way to get from the picture to the activity's page. The header should read a fixed title, 活动详情. Tapping the picture should open that page inside the app, so users can read the full details.

Right now ImageActivity sets the header to getIntent().getStringExtra("url") and loads "imgurl" into the image with Glide. The only click handling is on the back arrow, which calls finish(). The class comment says "url" is the title text. Callers probably pass the activity's page address in that extra, though, and that is why an address ends up in the header. I'll give the header the fixed string 活动详情. Then I'll put a click listener on the image that starts WebActivity and passes the same "url" extra through. WebActivity already reads that extra and loads it, so no caller needs to change, and I'm not adding a new extra name. I'll update the class comment to describe the new meaning.

If "url" is missing, the tap forwards null to WebActivity, which then loads whatever getStringExtra gives it. I'll leave that as it is for now and check later whether any caller omits it. A Robolectric test should check two things: the header text is 活动详情 whatever "url" holds, and a click on the image starts WebActivity with the original "url" extra.